The file store that reads and writes QR history lines imports its collection, charset and null-check helpers from packages with unclear short names (j6, k9, u6) rather than the Kotlin standard library, so it only builds against those odd packages. Its line-cleaning and encryption helpers also have names that do not match what they do. The goal is for it to use the standard Kotlin classes and clearly named helpers, matching the other files being moved the same way. Behaviour must not change: existing files, including encrypted external ones, must still read and write exactly as before.

Right now FileStore takes CollectionsKt from j6, Charsets from k9 and Intrinsics from u6. Each line it reads is passed through TextEscaper.Companion.escapeLine. For an external file, the first line is removed and base64-decoded into a key by CipherUtil.Companion.decodeBase64, and each remaining line goes through CipherUtil.Companion.decryptAes, with a null key becoming an empty byte array and a null result becoming an empty string. Writing works the other way. Lines are cleaned with escapeLine. For external files, a fresh token comes from randomToken, each line is encrypted with encryptAes (null becomes ""), and the base64 key goes in at index 0. Each line is then cleaned once more and written with "\n" appended.

The import packages are unclear, and they stop the code from reading like normal Kotlin-interop Java. The classes it uses are kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, so I point the imports at those. The call sites use the same method names, such as collectionSizeOrDefault, so they stay as they are. The helper names are the other problem. escapeLine does not escape anything. It is probably there to remove line breaks so that a value cannot spill across lines in a newline-separated file, so I rename it to stripNewlines. CipherUtil holds token generation and base64 as well as AES, so I rename it to Tokens. I could keep the old names and only fix the imports, but TextEscaper is also changing its HTML pair to decodeHtml and toHtml in QrContentCodec, and leaving escapeLine next to those would be confusing.

This is a rename and nothing more. The null fallbacks, the key-first layout, and the stripping both before encryption and again on output all stay as they are. The TextEscaper and CipherUtil definitions have to change to match. QrContentCodec's encryptLines and decryptLines, which follow the same key-first pattern, move to Tokens too. Any other callers of CipherUtil or escapeLine elsewhere in the project still need checking, or the build will break.

A test should write a list of lines through FileStore with the external path on and read them back, checking the list is the same minus any newlines stripped from values. It should also cover a line containing embedded "\n" or "\r" to confirm the stripping still happens, and an internal round trip. Reading a file whose first line is not valid base64 should still return empty strings, not throw. If a file written before the rename still decodes, the format has not changed.